The free-pay settings page's load listener is still written against the old data-load callback of the net layer. The page now sends its sign-params request through RequestHelper.request, and the real-name page already uses the request callback style. The listener should plug into that same request flow, with behaviour unchanged: loading hidden on both outcomes, switch reset on failure, and sign params passed on on success.

Today FreePaySettingsListener implements DataLoadListener, with onDataLoadFailed taking a LoadError and onDataLoadSucceeded taking a ParsedEntity. FreePaySettingsActivity hands this listener to RequestHelper.request, and RealNameResponseCallback implements RequestCallback with onRequestSucceeded and onRequestFailed(RequestError). So this listener is out of step with the callback type the request flow expects. I could wrap it in an adapter, but that adds a layer for no gain. The simpler fix is to switch the interface and rename the two overrides. The failure override takes a RequestError in place of the LoadError, and success keeps ParsedEntity.

The method bodies stay as they are. On failure, hideLoading runs, the switch is set back to unchecked, and the error shows as a short toast. On success, hideLoading runs and getData is cast to a String for the sign params. hideLoading already skips a null dialog or a finishing activity. Other users of DataLoadListener or LoadError probably need the same move, so I still need to check them. A test should pin down three things. A failed request unchecks freePaySwitch and dismisses the loading dialog. A successful one dismisses it and passes the returned string on.